Deleting a message from the inbox screen only dismisses it locally, so the message stays in the SDK's inbox and comes back on the next reload. Delete should remove the row and also drop the message from the SDK's stored inbox.

Today InAppMessageRepository can mark a message opened through a task run on its dispatcher, but nothing exposes a delete. The screen wires onDeleteMessage to dismissMessage, which probably only touches the view state. InAppMessageFetchTask already calls the inbox repository's deleteInboxMessage and now returns a ResultWrapper<Unit>. So the repository needs a suspend deleteMessage(id) that runs that task on the same dispatcher and hands back its result. That lets InboxItemRemover call it after filtering the row out of the state.

I am not wrapping the call in ResultUnwrapper.reportFailure the way the opened-marking call is. I return the wrapper and leave it to the caller to decide what to do. The remover hides the item first, so a failed delete leaves it hidden until the next reload. Cancellation still propagates from the task. A test should seed the SDK store with a message, delete it through the view model, and assert that it is gone from both the ui state and the store.